Across the codebase, list-typed fields, parameters and UI state still use a project-local list type, while the rest of the app uses kotlinx.collections.immutable and Circuit's runtime types. The mix makes signatures inconsistent and creates conversion friction at the boundaries. List-typed fields, parameters and return types should use the standard immutable list type everywhere, including the items field of SampleRecord.

SampleRecord keeps its repeated items in a field declared as ItemList, initialised to ProtoArrayList.EMPTY. addItem and addAllItems each read that field into a local, check isModifiable(), and if the list is shared they replace it with mutableCopyWithCapacity(size + size) before writing. I want every list-typed declaration in the project to use kotlinx.collections.immutable's ImmutableList. So in this file I import it and retype the field and both locals. The copy-on-first-write logic itself stays as it is.

ImmutableList probably does not define isModifiable or mutableCopyWithCapacity, and ProtoArrayList.EMPTY may not be assignable to it. I still need to check that this file compiles after the change, or what it needs in addition.

Other files get the same swap. ProductTileModel, ChecklistSub, the filter bar state and the composables change their imports and signatures. ItemComparator casts to ImmutableList.Item, which also needs checking. ImportState and the choose-category screen state move from UiState to CircuitUiState, and Screen now comes from Circuit.

A test should add an item to a fresh record, which starts with the shared empty list. It should confirm the item is appended and the shared empty list stays untouched.